The radius/option picker dialog and the screens that feed it all import the shared timesheet item type under made-up aliases such as RadiusOption, PayrollOption and PayrollDayOption, and one map tile source is aliased as MapTileSource. This hides that every list is the same type and confuses readers. The real type names should be used everywhere, with no change in behaviour.

RadiusSelectionDialog imports timesheet2.TimeSheetItem under the alias RadiusOption. Its constructor list, its callback, the nullable selectedItem and onItemPicked are all typed with that alias. Callers do the same thing under different names. PayrollScheduleFragment imports the one type twice, as RadiusOption and as PayrollOption, and PayrollSettingsFragment imports it as RadiusOption and PayrollDayOption. So one signature such as applyFirstAndSecondClose looks like it takes two different types when it takes one. AddEditJobSiteActivity also aliases OsmTileSource as MapTileSource. The dialog is used for payroll days and schedules, not only radii, so the RadiusOption alias is misleading.

Rather than picking a better alias, I'll drop the aliases and import TimeSheetItem directly. A shared alias would still need to be declared in each file, and the real name is already clear. Aliases only rename and never create types, so this is purely a source rename. Type checks, ids, and the radiusOptions indexing in onRadiusSelected behave the same. Each file that uses these aliases can change on its own, since an import alias is local to its file and the signatures keep the same type. Other users of these aliases probably exist and still need a search. A successful build and the existing dialog flows working as before are the real check. No new behaviour needs a test.